The start command can only tap visible texts, type into fields and make page calls. It cannot press the back key, so it cannot exercise leaving a screen, for example a replay or recorded lesson that should save its position when the user leaves. Also, -Dopen passes every value that is not a whole number as a string, so a screen that reads a boolean extra gets nothing useful. Taps should accept "back" to press the back key, and -Dopen should pass true and false as boolean extras.

Today the taps loop in StartApp has two branches. A text starting with "js:" is split into bridge, method and argument and passed to host.page. Anything else goes to host.tap, except the "=text" typing that the doc comment describes. There is no way to go back. To leave a lesson screen the way a user does, and so trigger its save-on-exit path, I need a back key. I'll treat the exact trimmed word "back" as a reserved tap. I'll print "-- back" so the output shows it, then call onBackPressed on host.top(). Calling the activity's back handling directly reaches the same code a real back press would, and it is simpler than dispatching key events. One catch: a screen whose visible text is literally "back" can no longer be tapped by that name. That seems acceptable, and I'll state it in the doc comment.

For -Dopen, each name=value pair is tried as Integer.parseInt, and on NumberFormatException it becomes a string extra. Screens that call getBooleanExtra would get their default value. Inside the catch I'll check for exactly "true" or "false" and put a boolean instead, then continue to the next pair. I'll match exactly rather than using Boolean.parseBoolean on any string, which would turn every value other than "true" (in any letter case) into false. Integers still take priority, and all other text stays a string.

The header comment needs both points: "back" as the back key, and true/false going as boolean extras. A check should open a replay, wait, tap "back", and confirm the progress save fires. It should also check that a boolean value in -Dopen reaches getBooleanExtra.